Several small methods on x_2 are much longer than the work they do. The token lookups under the shared lock (A, B, E, g) declare a local, assign it inside the synchronized block, and return it afterwards. The view helpers C and j, and the popup teardown in k, spell out type checks and null checks across many lines. This makes a simple class tiring to read and review. I want these methods written in plain, idiomatic Kotlin, with exactly the same behaviour: the same locking, the same null handling, the same side effects.

At the moment A, B, E and g each declare an uninitialised val, assign the result of a call on `a as StartStopTokens` inside `synchronized(b!!)`, and return that val once the block ends. Kotlin's `synchronized` is inline, so returning from inside the block returns from the enclosing function and still releases the lock. That makes the temporary pointless. The call still happens under the lock, and `b!!` still throws if b is null, so behaviour does not change.

C and j both take a parent or root view, turn it into a nullable ViewGroup with an if/else, then call removeView or addView only when it is non-null. A safe cast with `as? ViewGroup` followed by `?.` does the same thing: a non-ViewGroup or null parent gives null and nothing happens. That matches the doc comment on C, "Does nothing when the view has no ViewGroup parent." One detail in C: p() is now evaluated inside the chain, first for the parent and again as the argument. The old code also called p() twice, so that is unchanged. In j, the `(b as Lazy<*>).value as ViewGroup` argument is still evaluated only when the cast succeeds, because `?.` skips argument evaluation on null. That matches the old guard. In k, `(a as PopupWindow?)?.dismiss()` keeps the nullable cast, so a null a is still fine and a non-PopupWindow still throws. a and b are cleared afterwards in the same order.

I'm not touching anything with real logic. This is the same local-variable inlining I'm doing in G_2, i_2 and l_2. A test should check that C on a view without a ViewGroup parent is a no-op and with one removes it, that k on a null popup just clears the fields, and that the token methods return what StartStopTokens returns.